The safe-keyboard wrappers are called with a different method name at each call site. The same operation shows up as attachEditText, bindInput and bindEditText, and as setDeleteListener, setOnDeleteListener and setKeyDeleteListener. Hiding is hideKeyboard in one place and dismiss in another. Some call sites use names that are unclear and say nothing. Every caller should use one consistent, readable set of keyboard method names, so the payment screens are easier to read and maintain.

In SingleClickPasswordFragment, initInputAndKeyboard binds the password field through safeKeyboard.attachEditText and registers the delete callback with setDeleteListener. The loading path and onPause both call hideKeyboard. Sibling screens are moving to bindEditText, setKeyboardType, setKeyDeleteListener, setKeyboardEnabled, showKeyboard and dismissKeyboard. If this fragment keeps its own names, it stays out of step with the shared vocabulary.

I'm only renaming calls here. The keyboard type of 7, the order in which the keyboard is disabled and then dismissed while loading, and the dismissal in onPause all stay as they are. The PayNewSafeKeyboard.KeyDeleteListener callback and its OnDeleteClicked body are also untouched. Before this compiles I need to check that the keyboard class this field is declared as actually exposes bindEditText, setKeyDeleteListener and dismissKeyboard. I also want to confirm nothing else still calls the old names. A test should pin down that pressing delete still calls passwordInput.delTextValue. It should also check that entering loading or pausing hides the keyboard and leaves it disabled during loading.